Navigation calls across the app go through an oddly named helper, `e_2.f0`. It sits in `androidx.compose.foundation.layout`, a package that is not ours and has nothing to do with navigation. The call sites are hard to read and easy to misuse. We want these calls to use a clearly named navigation helper from our own utils package, with the same behaviour.

When the tracker reaches its finished state, this fragment stops the tracking service and builds `actionRunTrackerMapFragmentToRunSummaryFragment(it)`. It then hands the nav controller and the action to `e_2.f0`, imported from a Compose layout package. Other screens do the same: click listeners, the click routers and both payment fragments. The name tells a reader nothing, and the package implies a link to Compose layout that is unclear. I'm moving every call to `NavigationUtil.safeNavigate(controller, directions)` in `life.ongo.android.app.utils`. It keeps the same two arguments, so every call site changes in one line. Putting the helper next to `TimeFormatter` and the other utils makes it easy to find. I'm keeping it as a helper rather than calling `navigate` directly, because it is probably there to guard against double-navigation crashes.

The new utility has to keep whatever guard `f0` applies. It probably checks that the current destination owns the action before calling `navigate`, and I need to confirm that before switching over. In this file the now-unused `e_2` import goes. The `AppAnalytics` import from the same package stays. A unit test should pin two things. A valid action navigates once. A second call after the destination has already changed is ignored and does not throw.